On the shop list, when a pull-to-refresh fails because the network is down, the old rows stay on screen even though the adapter's data has already been emptied. Tapping one of those leftover cells probably reaches for an item that no longer exists. The same happens on the search results list. After a failed pull, no stale cell should be left to tap. A failed load-more should add nothing, and the next load-more once the network is back should bring the page that failed. Once the connection returns, a pull should bring the first page back.

Today `onRefresh` in the shop list calls `viewModel.refreshData()` and then `commodityAdapter.getData().clear()`. The search list does the same with its own adapter. The code comments say the clear happens without notifying the view, and that the first-page observer clears again before adding fresh rows. That works while the request succeeds. When it fails, the observer never repaints, so the RecyclerView still shows the old children while the backing list is empty. A tap on one of them probably looks up a position that is no longer there.

The code itself suggests two other fixes. One is to drop the early clear and let the observer replace the rows. That would leave stale content on screen after a failed pull, which is the state I want to get rid of. The other is to follow `clear()` with a manual notify. The adapter's `setList(null)` already empties the list and tells the view in one call, so I'll use that in both activities. `setEnableLoadMore(true)` stays where it is, and I'll reword the comments to match.

The load-more side needs a test more than a code change as far as I know. A refused connection must not move the page forward, so that the next successful load-more asks for the page that failed. I still need to check the view model's paging to be sure that holds.

The test sets `vm.pageSize` to 3 and loads the first page. It then points `RetrofitClient.baseUrl` at an address that refuses connections, fires a load-more, and advances the main looper so the failure lands before waiting for `RefreshState.None`. Back on the backend, the next load-more should make "星海旅人 初航手办" the fourth name. Offline again, a pull should leave no child whose `R.id.linear` can be clicked, so the click loop over the children must not crash; the test waits for pending adapter updates and layout to settle first. Finally, online again, a pull should restore three items. A matching test for the search list checks 30 rows, then 38, then 30 again.